The remote config manager talks to Firebase Remote Config and the Play services task API through short, unclear names such as `a()`, `b()`, `c()` and types like `com.google.firebase.b.a_2`. Nobody can tell what each call does, and the class probably doesn't line up with the published Firebase SDK. The sibling auth, dynamic-link and database helpers have the same problem. I want this class written against the normal, documented Remote Config and Tasks API. It should behave exactly as it does now: load defaults, read the invite URL and report email, then fetch, activate on success and re-read those two values.

Right now `init()` gets a singleton from `com.google.firebase.b.a_2.a()`. It builds a settings object through a builder whose `.a(false)` is evidently the developer-mode flag and applies it. It then loads defaults from `R.xml.remote_config_defaults` and calls `fetch()`. `fetch()` reads two keys, "invite_url" and "report_email", into the static fields `sInviteUrl` and `sReportEmail`. It picks a cache expiration of 3600 seconds, or 0 if the info/settings chain `c().a().a()` reports developer mode. It then starts a fetch and attaches a completion listener tied to `mActivity`. On `task.b()`, which is the success check, the listener calls `b()`, which is the activation step, and re-reads both keys. The logic is fine. Only the names are wrong.

I'm mapping each call to its documented counterpart:
- `getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled` and `build`, `setConfigSettings` and `setDefaults`.
- `getString` for the two keys.
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` for the expiration check.
- `fetch(cacheExpiration)` followed by `addOnCompleteListener(mActivity, OnCompleteListener<Void>)`.
- In the callback, `Task<Void>`, `isSuccessful()` and `activateFetched()`.

I'm keeping fully qualified names inline, as the file already does, rather than restructuring. That keeps the change a pure renaming with no behavioural drift. I'm also not moving to a newer fetch-and-activate style API, because that would change semantics as well as names.

A few things must not shift:
- The first reads in `fetch()` happen before any network fetch, so they still return defaults or previously activated values.
- With developer mode hard-coded to false, the expiration stays at 3600.
- A failed task must leave both static fields untouched.
- Binding the listener to `mActivity` keeps callbacks scoped to that activity's lifecycle.

The same translation is needed in the auth manager (`getCurrentUser`, `updateProfile`, `signInWithEmailAndPassword` with `AuthResult`, `getException`), in the dynamic link builder, and in the chat contact database (`child`, `setValue`, `updateChildren`). The remaining call sites across the project still need a look so that no short-named Tasks or Firebase types are left. A test should pin down three things: the defaults are visible immediately after `init()`; a successful fetch activates and updates both fields; and a failed fetch leaves them as they were.